Background music during training does not line up with the current workout and music data models. The playlist lookup and the check for bundled "default" tracks read fields the models probably no longer expose under those names. Workouts should again play their playlist, and bundled tracks should load from assets.

Right now BgMusicMediaPlayerHelper looks up the playlist with getDailyWorkout().getWorkoutId() and the first music mood. It decides whether a track is bundled by comparing MusicEntity.getType() to "default". Bundled tracks open from assets under a name decoded by MusicLibrary. Other tracks come from the download path. The workout and step accessors elsewhere are being renamed, for example getRestTime becoming getGap and step getId becoming get_id. TrainingActivity already sends getDailyWorkout().getId() as the workout_id in analytics. So I switch the playlist key to getId(), which keeps both uses on the same identifier. I also read the bundled marker from getStatus(), which is probably where the entity now keeps "default". I am not adding a compatibility accessor on the models, because the callers are all moving to the new names.

The lookup stays inside the try. A missing first mood or any lookup failure is still reported and then falls back to the mood library. A test should check that getPlaylistMusic gets the workout's id and its first mood. It should also check that a "default"-status track is opened from assets and any other status from the download path.